The binding classes' four-argument inflate methods call DataBindingUtil.inflate with the generic type set to ViewDataBinding and then cast the result down to the concrete binding. This is noisy and inconsistent across classes. They should ask for the concrete binding type directly, with no cast.

In ContentDashboardBinding, the static inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ViewDataBinding>inflate with R.layout.content_dashboard. It then casts the result to ContentDashboardBinding. DataBindingUtil.inflate is generic in its return type, so I can supply ContentDashboardBinding as the type argument and return the result directly. At runtime this behaves the same: the generic parameter is erased and the compiler inserts the same checkcast. Only the source gets cleaner. The layout id and arguments stay exactly as they are, and so do the method's @Nullable annotation and its fully qualified parameter types.

The other binding classes need the same cleanup: ContentExpenseClaims*, ActivityTravel*, ActivityLeave* and ActivityExpenseClaimRequest. Some of them already pass the concrete type but still cast, so that cast goes too. A test only needs to confirm that inflating content_dashboard through this overload still returns a ContentDashboardBinding.